Several test classes each hand-write a player's data file before a join, repeating the same steps: resolve the offline-id path under world/playerdata, create the directories and write compressed NBT. I want that setup done in one shared place so the tests stay short and consistent.

Today CreativeTabTest, FlyingFishBootsTest and LivesTest each build a CompoundTag and then repeat the same three steps. They resolve dir plus "world/playerdata/" plus PlayerList.offlineId(name) plus ".dat", call Files.createDirectories on the parent, and call NbtIo.writeCompressed. The copies have already drifted in small ways. LivesTest spells out the full net.minecraft.server.players.PlayerList name, while the others import it. Any future change to where player data lives would have to be made in every copy.

All of these extend ForgeCase, which owns dir, so I'll put a protected static writePlayerData(name, tag) there. It throws IOException, and callers already declare throws Exception. ForgeCase probably already imports Path and Files, but that needs a check. I'll fully qualify PlayerList and NbtIo there to avoid touching its imports. Then each test calls the helper and drops its now-unused imports. LivesTest keeps java.nio.file.Files because other code may still use it.

No new test is needed. The existing creative-tab, boots and lifesaver tests already pin this down: the joining player has to pick up the written game mode, inventory and ForgeData.